The ClaimCardHolder view holder, along with several sibling holders, does not build or bind properly. Its @BindView annotations carry no view IDs, so ButterKnife has no idea which views to inject. It also imports a class named `a` from androidx.core.content and calls `a.f`, which is not a real AndroidX API. The holders need to compile against the real libraries and bind their views again, so the listing cards render.

At the moment ClaimCardHolder declares five fields: bg, bgClaim, claimImageIV, titleTV and subTitleTV. Each carries a bare @BindView with no resource ID, and ButterKnife requires an ID for every bound view. The background drawable is loaded through `a.f(appBaseActivity, R.drawable.claim_outlet_image_background)`. That name is unclear and matches nothing in AndroidX, and from the arguments it is plainly meant to be ContextCompat.getDrawable. My fix is to import ContextCompat, call getDrawable with the same drawable, and give each field its layout ID: ll_background, ll_claim_bg, iv_claim_img, tv_title and tv_sub_title. I am using the same IDs as Announcement2ItemViewHolder, which binds the same fields plus ivRightArrow.

The same repair applies to the sibling holders. There, `a.d` becomes ContextCompat.getColor, `ButterKnife.c` becomes ButterKnife.bind, and `RecyclerView.c0` becomes RecyclerView.ViewHolder. I want a single consistent mapping rather than a local alias, because otherwise the mismatch stays alive. Before I commit, I still need to check that the chosen IDs exist in the layout this holder inflates, because a mismatch only fails at bind time. A test should inflate the card and bind it, then assert that every field is non-null and that bgClaim receives the claim background.